The device settings screen decides what to do with each network response by matching bare request numbers (9, 23, 22, 15, 135) in its success callback. Nothing in that callback says which request each number stands for, and nothing ties them to the codes the presenter actually reports. If a code changes on the request side, this screen silently stops reacting to it. I want this screen, like the other screens being reworked the same way, to refer to these requests by name from the shared HTTP definitions, with no change in behaviour.

Right now `onSuccess` in the device settings activity switches on raw integers. Case 9 parses the JSON string into `MyHomeDevices`, stores it in `ConstantData.myHomeDevices`, looks up `databean` again through `DeviceUtils.getDevice(devno)` and later hides the loading dialog. Case 23 handles a successful add: it shows a toast, posts a sticky `GatewayDetailEvent`, writes the refresh flag to `SPutils`, sets `RESULT_OK` and finishes. Case 22 handles a save: it shows "保存成功" and copies `tvName` into `databean`. Case 15 handles a delete and builds a `DeleteDeviceDateBean`. Case 135 casts the model to `HttpMeshDataBean` and breaks if it is null. The cause of the fragility is that these literals are repeated here with no link to where the request ids are defined. A reader cannot tell "22" means reset/rename without tracing the presenter.

I'll import `HttpConstants` and switch on `CODE_MYHOMESDEVES`, `CODE_ADDDEVICE`, `CODE_RESETDEVICE`, `CODE_DELETEDEVICE` and `CODE_PARAMETERS`. I could keep the numbers and add comments, but comments drift just like the numbers do. Named ints from the same place the request side uses are the only thing that keeps both ends in step without changing the `int` callback contract. The same treatment is going into the countdown, timing, conditioner, fault-details and log screens, so this screen should match them.

The main risk is a mismatch in value. I need to check that each constant holds exactly the literal it replaces, because a wrong one silently routes a response to the wrong branch or to none. The constants must also be compile-time `static final int` values, or they cannot serve as `case` labels. If two constants share a value within this one switch, the switch will not compile. A test should feed each of the five codes into `onSuccess` and confirm the same branch runs as before. That means the add branch finishes with `RESULT_OK`, and a null model under the parameters code still just breaks.